When the score countdown is stopped, the background ticker does not stop right away. It checks its flag only after each one-second sleep, so one more REFRESH_TIME can still be posted up to a second after the stop. It also keeps a thread alive longer than needed. Stopping the countdown should end the ticking promptly. The same fix is needed in every screen that uses this countdown loop.

Right now startCountDownTimer sets mCountDownTag to true and starts an anonymous thread. That thread sleeps, posts REFRESH_TIME, and loops while the tag is set. stopCountDown only clears the tag, so a sleeping thread finishes its full sleep before it sees the change, and it can post one last tick after the stop. I keep a reference to the thread in a field and interrupt it in stopCountDown. The sleep then ends at once with an InterruptedException, which the existing catch around the loop already takes, so the thread exits. I keep the flag as well, so a thread that is between sleeps still sees the stop. A null check covers stopCountDown being called before any start. I'm choosing this over swapping in the Timer or a Handler-based delay, because it keeps the current structure and the change stays small. The same edit goes into the other fragments and into NewEditionScoreActivity.

One edge case stays. Each start still makes a new thread and overwrites the field. If start is called twice without a stop in between, only the newest thread is interrupted. A test should check that no REFRESH_TIME arrives after stopCountDown returns.